The subscription screen has nowhere to store or read subscribed programmes, and toasts have no app-wide context to use. The app should keep the subscribed programmes in a local database from start-up, so InfoActivity can read them and toasts work anywhere.

Right now LCAppcation.onCreate only calls super and sets the static instance. Nothing opens a database, and nothing fills the app context holder that the toast helpers read. The comment says InfoActivity queries subscribed programmes from the `info-room` table on the main thread, so it needs a database handle that already exists when it runs. The cleanest way is one Room database, "info.db", built once in the Application and exposed as a public field. I allow main-thread queries because that is how InfoActivity reads it. The other choice is to build the database lazily inside the activity, but that would open a new instance on each visit. I also set AppContextHolder.instance in the same setup method.

I keep it all in one marked content block after instance is assigned. That way the rest of the configuration code stays as it is.

MyDatabase, with its entity and DAO, still needs a look to confirm the table name and the exported schema. A test should check that database is non-null after onCreate and that AppContextHolder.instance is the application. It should also check that a subscription written to the database can be read back.